The caption style and caption font bindings read the view model's fields directly: styleSettings, fontFamilyState, visibleState, canSaveState and styleResult. The view model is changing so that these values are reached through getters and are no longer public fields. The bindings have to read through those accessors so they still compile and behave as before.

In CaptionStyleBinding, the click handler for the font picker reads vm.styleSettings.fontSettings.fontId and passes it to vm.dialog.startAction. Two executeBindings branches, gated on the 0x19 and 0x1a dirty-flag masks, read vm.fontFamilyState and vm.visibleState. CaptionFontBinding reads fontFamilyState, canSaveState and styleResult the same way and registers each flow at its slot. Once the view model exposes these as properties with getters instead of public fields, every one of these reads breaks. I'm moving each read to getStyleSettings(), getFontFamilyState(), getVisibleState(), getCanSaveState() and getStyleResult(). I'm not adding anything new. The null handling stays the same: only vm is checked, and fontSettings and dialog are still dereferenced without checks, as the existing comment notes.

vm.dialog is still a field access here. That is probably fine only if dialog stays a public field, and I need to check that. Other bindings and callers of these fields probably need the same update too. A test should confirm that the font picker action gets the current fontId and that flow registration still follows view model changes and nulls.